When a sticker image is loaded from the app's bundled img assets, the stream that was opened is never closed. This happens on every tap and whether the load works or fails. Repeated sticker taps should stop leaking streams, and a failed load should still only be logged.

The onClick in DrawImageClickListener gets the AssetManager and opens "img/" plus the chosen name inside a plain try. It builds DrawActivity.sourceDrawable from that stream with Drawable.createFromStream and then calls activity.addSticker. Nothing closes the stream, so every tap leaves one open. If the open or the decode throws, the exception is only logged, and that path also skips any close. I'm moving the open into a try-with-resources so the stream is closed on every exit. I'm keeping the existing catch, so a missing file or a bad imageIndex still just gets logged and no sticker is added. A manual finally would do the same job but is clumsier, and try-with-resources matches how the asset loads in DrawActivity are being handled.

The AssetManager lookup moves above the try. It doesn't throw, so behaviour stays the same. The stream is now closed only after addSticker returns, not before it is called. That should be fine, because sourceDrawable is already fully decoded by then. I'll update the comment to say the stream is closed either way. A test could tap a sticker and check that one sticker is added. It could also check that a bad index adds none and doesn't crash.